The generated view binding classes across the casino, promo and category screens find child views through a helper called `ViewBindings.findChildView`. Other code probably now offers the lookup under the name `ViewBindings.findChildViewById`, and the binding classes should use that name everywhere. Each `bind` method must behave as it does now: the same IDs looked up in the same order, the same null checks that report the first missing ID, and the same typed fields. Bringing all call sites to one name lets the bindings keep compiling against the current helper.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `IdRes` constant, asks `ViewBindings.findChildView(rootView, id)` for the view and assigns the result to a local of the declared type, such as `BalanceSelectorToolbarView`, `CoordinatorLayout`, `RecyclerView` or `MaterialToolbar`. A null result breaks out so the current `id` names the missing view. Some entries, like `progress`, are taken as a plain `View` and wrapped by a nested binding such as `ProgressBinding.bind`. The only problem is the helper's name. I take the lookup to now be called `findChildViewById`, and every caller has to follow.

I could add an alias, so that `findChildView` forwards to the new name and the generated classes stay as they are. That keeps two names for one operation and leaves stale call sites behind. Renaming every call site is mechanical and keeps one clear name, so I do that. The generic return type still has to infer the declared local type. The comments say a same-ID view of another type throws `ClassCastException`, and the renamed method has to keep that cast behaviour. Plain `View` locals, such as `view` in `CasinoGameItemBinding`, accept any type. I still need to check that the helper really takes `(View, int)` under the new name with the same semantics.

Besides `CasinoFragmentBinding` and `CasinoContentBinding`, the same edit is needed in `CasinoGameItemBinding`, `CategoryItemBinding`, `CasinoCategoryBinding`, `ObneMexCategoryBinding`, `PromoTournamentsShimmerBinding`, `PromoTournamentsCarouselBinding` and `PromocodeItemBinding`, and probably in other bindings too. A search for remaining `findChildView(` calls should confirm nothing is missed. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks one ID and check that the first missing ID is the one reported.